Reallocating a Framebuffer leaks GPU objects. When it is allocated again, whether with one texture or with several, or switched in or out of multisampling, the old textures and multisample framebuffer and renderbuffer stay alive and are simply replaced. Repeated resizes and re-renders therefore grow GPU memory steadily. Reallocation should free whatever the previous allocation created before it creates new objects.

Right now the multi-texture path of allocate(width, height, format, count) sets width, height and format and then goes on to build a new framebuffer. Per its own comment, it always generates a new id. Nothing releases the old id or the old textures first. The single-texture allocate keeps framebufferId when it isn't -1 and calls attachTexture(0), which overwrites textures[0] without releasing it. When a previous allocation was multisampled, msaaFramebuffer and msaaRenderbuffer are also replaced without being deleted. So every reallocation leaks.

For the multi-texture branch I'll call release() up front, since it is about to rebuild everything anyway. For the single-texture path I can't call release(), because that would probably throw away the framebuffer id the comment promises to reuse. Instead I'll release only textures[0], guarded against null. I'll also delete the msaa framebuffer and renderbuffer when this.multisample is still true from the earlier call, and do it before the flag is overwritten. Otherwise I lose track of whether those handles are valid. A fresh object starts with multisample false, so nothing bogus gets deleted.

Callers need the same care. AppDocument should release the temporary fb after toBitmap, and I should check other callers too. A test should reallocate repeatedly, including toggling multisample, and assert that the old texture and msaa handles are released.